Screen capture for the heatmap is unreliable. Capture waits for the screen's next draw, but a screen that has stopped changing may never draw again, so its screenshot is never taken. While that wait lasts, every further capture request queues another wait, so once a draw finally happens the same screen can be captured several times over. Each screen should be captured exactly once, soon after it is requested, even when nothing on it is changing. The stored upload record for a capture should also carry the project key and follow the current upload-record model.

Today postCapture registers a OneShotPreDrawListener on the activity's decor view and runs runCapture from it. Nothing asks the view to draw, so the listener only fires if something else invalidates the view. On an idle screen that may never happen and the capture stalls. postCapture also keeps nothing that records an outstanding request. Each call, probably on each later timer pass that still finds no image and no successful push, adds another one-shot listener. When the screen does draw, all of them fire and runCapture runs once per stacked listener.

I am fixing both parts inside postCapture. I will add a private flag, marked @Volatile because postCapture is reached from coroutine code while the listener runs on the main thread. postCapture returns early while the flag is set. Otherwise it sets the flag before adding the listener, and the listener clears it before calling runCapture. Clearing it first means a capture that fails can be requested again on a later pass. After adding the listener I call postInvalidate on the decor view, so a draw, and with it the pre-draw, is actually scheduled. I use postInvalidate rather than invalidate because it can be called from off the main thread. Calling runCapture directly is not an option, because waiting for pre-draw is what ensures the screen is laid out before it is captured. Simply keeping a reference to the listener would still leave the need to force a draw.

One edge case I can see: if the decor view is detached before it draws, the flag stays set and that task will not ask again. It still needs checking whether the task is stopped in that case anyway. A successful push still deletes the local image and keeps the record. A missing image after a successful push still does not lead to a new capture.

This file also has to follow changes made elsewhere. FilePush is now a data class with an isSuccessFull property instead of a method. Its constructor fields are deviceId, className, fileName, apiKey and orientation, replacing androidId, screenName, captureKey and type. screenId is no longer passed at all. The capture record should fill apiKey from SmartUX.projectKey, falling back to an empty string when start has not been called.

AppContext now exposes a context property rather than getContext(). The tracking mode set is reached through TrackingMode.getAll() instead of MODES. In the fallback chain inside runCapture, the stage types are now ResultSource and ResultHolder. They take results through setResult and setError instead of onResult and onError. The chaining logic stays as it is: each fallback mode's factory is invoked only when the previous stage reports an error.

A test should start the SDK on a static Robolectric activity that never redraws by itself, then idle the main looper. It should then check three things. Exactly one image file exists for the capture key. Exactly one FilePush record is stored under that key. The record's apiKey equals the project key passed to start. Requesting capture several times before the looper runs should still produce a single capture, not one per request.